On the password photo zoom screen, the info button does nothing. Share, delete and back all work, but tapping info never shows the photo's details. Other zoom screens in the app show a dialog with the resolution and file size of the current photo. The password zoom screen should do the same so users get the same behaviour wherever they view a photo.

In ZoomSetupObserver the setup code wires click listeners on the fragment's cached views for vBack, vShare and vDelete, but vInfo gets no listener, so the button is inert. Share already works out the shown photo through current(fragment), which returns a ThumbnailRef. The photo's file lives under the app's files directory in "images/" plus photo.image. I'll add a static info handler next to share and delete. It returns early when current(fragment) is null, because with no photo in the pager there is nothing to describe. It then builds that File and shows DialogUtilsKt.showSingleButtonDialog with the zoom_info_title string and zoom_resolution_size formatted from ViewFileUtilsKt.getImageDimensions (width and height as ints) and ViewFileUtilsKt.formatFileSize. I reuse the same helpers and strings the other zoom screens probably use, rather than writing a new dialog or reading dimensions myself, so the text and layout match. Calling getImageDimensions twice is simple, though slightly wasteful.

A test should reach this screen the way a user does. In the password jobs test, I add a photo in the editor, save it, open it from rvPhotos into fragmentZoomPasswordFragment, and check that share starts a chooser. Tapping vInfo should bring up a new showing dialog. Then I dismiss it and delete the photo, which leaves no PHOTO_PASSWORD rows.